In the P4SyncInfo helpers, the depot-path parameter of decode and getId is misspelled "depoPath". That makes the code harder to read and to search. It should be spelled "depotPath", matching Perforce terminology, with no change in behaviour or output.

Right now decode takes a parameter named depoPath. It undoes Perforce escaping by replacing "%40" with "@", "%23" with "#", "%2A" with "*", and finally "%25" with "%". getId passes its own depoPath through decode and formats the result into "perforce://{0}://{1}" with the port. The only problem is the misspelled name, which looks like a typo for "depot", the word Perforce uses. I'm fixing it as part of a wider naming cleanup: other classes are getting clearer names too, such as mySubscriber and commandTemplate.

The rename touches only parameter names, so callers of the public static getId are unaffected. Java binds arguments by position, so nothing outside this class needs to change. The replacement order stays exactly as it is, with "%25" handled last so "%2540" becomes "%40" rather than "@". The comment describing that order stays accurate. No new test is needed. An existing or quick check that getId still decodes escapes in that order, including the "%2540" case, would confirm behaviour is unchanged.